The user info screen keeps the viewed user in shared state. If a second profile is opened on top of the first, for example from a contact link, going back shows the first screen acting on the wrong person. Favouriting, unfavouriting or deleting that screen's contact then hits the other user. Each open screen should keep and act on its own user. Also, when favouriting, unfavouriting or deleting a friend fails to reach the IM service, the loading spinner never goes away. It should close, and a failed delete should tell the user the network is unavailable.

Right now currentUserId and currentUser are static fields on UserInfoActivity, and the comment above them says so plainly: the most recent onCreate decides which user every open instance shows and acts on. With two instances on the back stack, the lower one's unSubscribeFavoriteUser, requestFavoriteUser and deleteFriend calls all pass the newer screen's id. Making both fields instance fields fixes this directly, since each onCreate already assigns them. Before that I need to search the project for any static access such as UserInfoActivity.currentUserId from other classes or static callbacks. Those would stop compiling and would have to be given an instance or the id explicitly. I'll rewrite the comment so it describes the per-instance behaviour.

Separately, the favourite, unfavourite and delete-friend paths show the loading dialog and then call the remote proxy. In their RemoteException catches they only print the stack trace, so the dialog stays up forever. I'll dismiss it in each catch. For the delete, I'll also show the network_not_available toast, since that is a destructive action the user is waiting on. The save-contact finally block already null-checks and dismisses loadingDialog inline. I'll route it and the catches through one null-safe dismiss helper, which I still need to check exists or else add. A test should open two profiles in a row, go back, and check that favouriting targets the first user's id. Another should simulate a RemoteException and check that the dialog is dismissed.